When a QR code is scanned, the SDK writes the full raw QR text, the parsed BharatQR tags and the extracted query map to the error log. These can contain account numbers, IFSC codes and Aadhaar numbers, which end up in plain text in device logs. Sensitive values should be masked in every scan-related log, in both the camera and file scan paths. The logs should stay useful enough for debugging the parsing.

Today `handleResult` in ScanQrCodeFragment logs `result?.text` unconditionally before any parsing. In the BharatQR branch it then logs the whole tag list `rs` and the map returned by `extractQueryParametersForBharatScan`. The raw text carries every field verbatim, so masking cannot be applied to it. I will drop that line rather than try to mask a string I have not parsed yet. The parser's own debug log of the raw TLV input has the same problem and goes away too.

For the tag list, I map each tag and, when its `tagId` is "08" or "28", copy it with `value` passed through the existing `maskAccount` helper. Those are probably the tags that carry account and Aadhaar data. For the map, I use `mapValues` and mask the values under "AadhaarNumber", "accountNo" and "ifsc". Values are nullable there, so the call is `value?.maskAccount()`. Both are transformed copies made only for logging. The `map` that goes on to `validateKey("pa", map)` and the rest of the flow keeps the real values. That is the point of masking at the log call rather than inside the parser or the extractor.

The same expressions have to go into ScanQrFromFileFragment, including its scan_type "4" fallback log, and into the BharatQrParser's final list log, or the leak just moves elsewhere. A test should check that the logged strings for a sample BharatQR payload contain no full account, IFSC or Aadhaar values. It should also check that the map handed to the downstream flow is unchanged.